The login test is still half exploratory. It prints the dialogue journal after a failed login and dumps a description of the menu window, but it checks neither of them. A wrong password, the personalised greeting, the tiles a user gets, the warehouse label or the difference between users could all break and the test would still pass. It should state what each user really sees: the error message, the greeting, the tile set and the default warehouse. It should show that logging out ends the server session. It should also confirm that an empty user code never reaches the server.

The current test launches the app, connects to "Démo", tries ADMIN with a wrong password and checks that we are still on FEN_Login. It then prints WDAPIDialogue.journal. After logging in as PREP it prints window().decrire(). The only real checks are the window names and that openSessions() is non-empty before closing the menu and empty after. The printouts were probably left in to find out what the app shows. Now that I know, they should become assertions.

The failure message comes through a toast, not a dialog, so I assert WDAPIToast.getDernier() equals "Code utilisateur ou mot de passe incorrect". For PREP I pin the LIB_Bonjour text "Hello Paul Durand!" and the label of BTN_VOCENTNOM, "Dépôt Nord". For the tiles I read the widget titles from the TDB_Menu dashboard and compare them in order: Sorties, Expéditions, Articles, Stock. I put that in a small tiles() helper, the same loop the dashboard test uses. The order matters because the dashboard order is what the user sees. After logout I log in again as ADMIN. Checking "Hello Marie Martin!", eight tiles and "Entrepôt Central" proves the menu is rebuilt for the new user and not left over from PREP's session. For ADMIN I assert only the count, because the exact ADMIN rights are covered elsewhere. I also tidy the fully qualified WDAPIFenetre call into an import and rename the test so the name says what it checks.

A second test covers the edge case of an empty code. I record server.requests().size() before calling login("", "x"). Then I assert we remain on FEN_Login and the request count has not moved. That pins down that validation happens on the client before any call to the server.